The assisted-data type that trackers receive from app.tracker2 is being renamed to a more general base type, and the old name goes away. The habit mood binding, the tracker factories and the Kotlin tracker code still use the old name, so they must follow. Tracker click behaviour must not change.

In HabitMoodBinding, the click handler reads tracker.assistedData into a local of the old type. It checks that value for null and then calls callback.onTrackerClick(). With null assisted data, the close tap is dropped. Once the type in app.tracker2 carries the new name, this import and the local declaration no longer compile. The same break hits the Java factories in app.di2 and BooleanTrackerBinding2.

Java has no import aliases, and it cannot see a Kotlin typealias either, so a compatibility alias would not help the Java callers. In those files I write the new name directly. In the Kotlin factories and view models I import the new type aliased to the old name, which leaves their bodies and KDoc untouched. Whether MoodTrackerViewModel.assistedData now has the new type still needs a look. Tests should pin down two cases: a close tap with null assistedData does nothing, and a tap with data present calls onTrackerClick exactly once.